Several screen and presenter classes set their mode field before calling the superclass constructor. That only compiles with preview language features. They need to build on a standard Java release, and the superclass constructor's overridden calls, such as bindComponent in ScreenVariant, must still see the correct mode.

Right now ScreenVariant assigns the final field mode ahead of super(context). The reason is that the OrderScreen constructor probably calls bindComponent, and that switch picks the info view for 0 and the safety delegate for other modes. Once I move super() back to the first statement, bindComponent runs while mode still holds its default 0, so mode 1 or 2 would bind the wrong thing. I can't branch on "mode is 0" to detect this, because 0 is a real mode. So I pass the value through the super argument using ConstructorArgs.keep(mode, context), which hands back the context. Then the first thing bindComponent does is mode = ConstructorArgs.take(mode). That means mode can't be final any more. I'm not making it a constructor-only setup step, because the superclass decides when bindComponent runs.

The same pattern applies to the sibling presenters that set kind, type or variant before super. That includes constructors that pass a constant such as 1 or 2. A test should build ScreenVariant with modes 0, 1 and 2 and check that bindComponent ran the matching branch during construction. It should also check that a later call to bindComponent still sees the same mode, which means take must return the current field once nothing is stashed.